Several Kotlin functions assign a value to a local variable only to return or pass it on in the next statement. Static analysis flags this, and it adds noise for readers. The builder that creates the CommonAdapter for AddableFormViewAdapter is one case. These spots should read directly, with no change in behaviour.

In the builder for AddableFormViewAdapter, the chain starting with CommonAdapter.Builder, seeded with liveData.value or an empty list plus diffUtilCallback, goes through addType and build(). The result is stored in commonAdapter, and the next statement returns that variable. The variable carries no meaning the chain doesn't already show, so I'll return the builder chain directly. The empty-list fallback and the row-click handling stay exactly as they are, and so does the comment that describes them.

The same pattern appears in ProgressDialog.newInstance, ImageFileUtil's compress path, ForumViewModel.getUserInfo, the new-post button text in ForumFragment, and the channel-id filter lambda in PhoneAuthenticationRepositoryImpl, and a similar alias, nextCardViewId, sits in AddableView. I'll inline those the same way, taking care to keep each value evaluated once at the same point, except that nextViewId in AddableView is then read twice, later, at the connect call. No new tests are needed. The existing adapter tests should still pass, with the adapter built from null and non-null LiveData.